Several list screens (coupons, news, collections, search) hold the empty-state layout for `R.id.id_empty_view` in a field just named `view`. That name says nothing and is easily mistaken for other views. Please rename it consistently so the code reads clearly and stays in step with the view injectors.

Right now CouponActivity keeps the `R.id.id_empty_view` layout in a field called `view`. Its ViewInjector binds that field with `findRequiredView`, using the description "field 'view'", assigns it without `castView` because it is a plain View, and nulls it in `reset`. The name is generic enough to be confused with local variables such as the injector's own `view`. NewsActivity, CollectActivity and SearchActivity follow the same pattern, so I am renaming the field to `emptyView` in all four, and with it the `setEmptyView(...)` calls on the recycler views.

The injector has to change together with the activity. It writes `target.view` directly, so a rename on one side only would break compilation. The "field '...'" string in `findRequiredView` should change too, so a missing-view error names the real field. Binding and reset behaviour stay as they are. Probably the only check needed is that each screen builds and still shows its empty state when the adapter is empty.